The analytics helper builds its event messages (install, visit, game action, virtual currency, payment, social, tutorial, and error) but never hands them to the logger. The debug log still prints "Sent … Message", so it looks as if events are going out when nothing is actually delivered. Every one of these helper methods should deliver the message it builds to the logger, so that analytics data really reaches the backend and the log lines tell the truth.

Each helper method in TwiggyHelper follows the same pattern. It returns early when GetLogger() is null, fills in a builder, calls build(), and then writes a Log.d line saying the message was sent. Nowhere is the built object passed on, so the result of build() is thrown away. The game action and tutorial paths are slightly different: they already hold a finished msg, but they also do nothing with it beyond writing the Log.d line. So the bug is simply that the send call is missing at every exit point, and the debug output hides it.

The most direct fix is to pass the built message to GetLogger().send at each spot where build() is called now, and to call send(msg) in the two methods that already have a message object. I'd rather do this than add a shared wrapper, because each method has its own builder type. A per-call send also keeps each change local, next to the log line it matches. The null guard before each block should stay as it is. I'll confirm it appears in every method I touch, and the game action and tutorial paths show it clearly.

Elsewhere, I still need to check that the logger's send accepts every one of these message types, or whether it needs overloads. A test should mock the logger and verify that each public helper calls send exactly once with the built message, and that nothing is sent when GetLogger() returns null.